The notification handler for incoming push messages is hard to read. Its parsing steps use local names like getPart, getPartss, getPartsss, getMessage12 and getMessagess, so nobody can tell which piece of the payload each one holds: the product id, the request id or the receiver id. That makes the delimiter logic, which is already subtle, risky to touch. The locals should be renamed to say what they hold, in the same spirit as the cleanup going on in the invite adapters. Notifications, intent extras and the badge count must behave exactly as before.

Today, in each branch of the handler, the payload from remoteMessage.getData() is turned into a string and cut up with a chain of StringTokenizer calls. As the existing comments note, the second argument is a set of characters, not a word, so "productID" or "requestID}" strips any of those letters and the id is the first run outside them. The intermediate tokenizers are named getPart, getPartss and getPartsss, and the New Message branch uses getforCount, forCount, getData12, getMessage12 and getMessagess. None of these says what it carries. getMessagess is in fact the receiver id that gets compared with FoodExchangeApplication.onGetUserId(), and getforCount has nothing to do with a count.

The fix is a rename only. In the user branch the tokenizers become productIdPart and requestIdPart. In the owner branch the space-split tokenizer becomes idParts, and the two id tokenizers become productIdPart and requestIdPart. In the New Message branch the payload string becomes getMessage, the tokenizer part, the two tokens getMessagePart and getReceiverPart, the receiver tokenizer receiverIdPart and the result getReceiverId. I keep the get-prefixed style for the string locals because the rest of the method uses it, so the new names fit in. I am deliberately not replacing StringTokenizer with a proper map lookup on getData() here. That would change parsing behavior, and it belongs in its own change where it can be checked on its own.

The main risk is scope. The New Message branch now declares locals named getMessage and part, and the other branches already use identifiers with those names: part is declared inside them, and getMessage is passed to a tokenizer there. I need to check whether getMessage is a field or a local in the enclosing scope. A new local with the same name would fail to compile if it is an outer local, or quietly shadow a field otherwise. The same goes for productIdPart and requestIdPart being reused across branches. That is only fine if each lives in its own block, which the earlier declarations of part suggest, but I will confirm it. The delimiter strings themselves stay exactly as they are: "productID", "requestID}", "essage=productID", "receiverID" and " ".

Nothing outside this file depends on these names, since they are all method locals. The intent extra keys "requestIdForUser", "productIdForUser", "productId" and "getRequestId" must not change, because ProductDetailsActivity reads them. The adapter renames from mComment to mInviteListener are part of the same readability pass, but they are independent of this file.

A test should feed the handler representative payloads for each title and pin down the results. For each branch it should check the values put into the intent extras. For New Message it should check that the stored count moves from getCount() to one more only when the parsed receiver id equals the current user id, and stays put otherwise. If the test is written against the old behavior first, the rename can be shown to change nothing.